When the opinion screen is opened from a notification, the first step of the comment flow is built before the business data arrives. It does not show the business name or the loaded comment. The first step should reflect the business once it has loaded.

Right now OpinionActivityFromNotif fills intent extras such as "com" inside loadDataGetVar. It then calls setContentView(R.layout.opinion) at the end, on the assumption that the fragments read the extras when the layout inflates. By the time the business arrives, though, the first step in R.id.fragment_container has probably already been built from an intent that lacked these values. Inflating the layout again there is also an odd way to refresh it. I drop that call and put the business name into the intent as "nombre". After loadDataGetVar, inside the existing !loaded guard, I replace the container's fragment with SendCommentFragment.newInstance(getIntent()).

I use commitAllowingStateLoss because the callback may come after the activity has saved its state. Whether "nombre" is the key SendCommentFragment reads still needs a check. Related files also change alongside: TaskComment now passes "idEst" as a Long, and the photo step names uploads by comment.getIdEst(). A test should open the screen from a notification and check that the first step shows the name and the comment.